The recording timer formatting in RecordTimerTask's run logic is cluttered. It carries a redundant cast on seconds, a `format` variable that is set to null and then only used once, and separate `Locale locale` locals in each branch. These add noise without changing the result. Please tidy this code so it reads directly while keeping the displayed output exactly the same: "mm:ss" below one hour and "hh:mm:ss" from one hour up.

Each tick, the task increments activity.recordSeconds and converts it to milliseconds with an explicit (long) cast times 1000L. It then picks a pattern based on whether millis is at least 3600000L. In each branch it stores Locale.getDefault() in a local, formats into a `format` variable declared null at the top, and then copies that into timerString, which starts as "00:00". The cast is redundant, because int times a long literal already promotes to long, so overflow is not a concern. The intermediate `format` and `locale` locals serve no purpose beyond one assignment.

I want to drop the cast and assign String.format(Locale.getDefault(), ...) straight to timerString in both branches. I also want to remove the `format` declaration. I'm keeping the surrounding try/catch structure as is, including the inner NumberFormatException handler that prints millis and the outer catch that swallows exceptions. Changing those is a behavioral decision outside this cleanup. The patterns, TimeUnit arithmetic and threshold all stay identical. Nothing else in the file needs to change, since `format` was local.

The edge cases match the existing comment. Exactly 3600000 ms takes the hours branch and yields 01:00:00. 3599 seconds stays in the short form as 59:59. 125 seconds gives 02:05, and 3725 seconds gives 01:02:05. A test should pin those values down, plus a very large seconds count, to confirm that the multiplication without the cast still produces a long result.